The Drive file list does not work in its current form. The builder that lays out folders and files cannot be used from the Drive screen, and it does not compile as written. The list should show every folder above all files. Tapping a folder should open it. Tapping a file should start its download, and a failed download should show a message instead of crashing. Each row's delete control should only mark that item for a confirmed delete. Drive is the main way users browse and fetch their files, so this needs to work.

Right now DriveLazyColumnContent is a private class whose supertype is the extension function type LazyListScope.() -> Unit. Kotlin does not accept an extension function type as a supertype, and its own invoke already takes the scope as an ordinary listScope parameter. Private also hides it from the Drive screen, which is the one place that needs to hand it to a LazyColumn. I'll make the supertype (LazyListScope) -> Unit and widen the class to internal. Its behaviour stays the same: folders come from uiState.value.folders and are emitted before the files, so they list first.

Each row passes an inline lambda for onClick and a trailing composable under the name content. The trailing slot on RowCard is probably called trailing, but I still need to check its signature and the types it expects. I'll move the callbacks into small named pieces: LoadFolderAction calls model.openFolder, DownloadFileAction takes scope, api, file, context and actionMessage and launches the download, and FolderDeleteButton and FileDeleteButton only write the row's kind and id into pendingDelete. Once the launch moves into DownloadFileAction this file no longer needs the launch import. The comment on downloads should say that a failure lands in actionMessage, without quoting text that is no longer here.

A test should check these things. All folders render above all files. A folder tap reaches openFolder. A delete tap sets pendingDelete to ("folder", id) or ("file", id) and removes nothing. A download that fails sets actionMessage and does not throw.